The view binding classes for the My Account fragments, starting with the change-email screen, look up their views through butterknife.internal.Utils methods called `c` and `a`. Nobody reading the code can tell what those names do, and they do not match the library's public helper names. I want each binding to call the library's descriptively named lookup and cast helpers instead, with the same view IDs, description strings and click wiring as now. That way the bindings read plainly, stay consistent across fragments and keep working against the butterknife API.

Right now MyAccountChangeEmailFragment_ViewBinding binds its two EditText fields, mEmailEditText and mVerifyPasswordEditText, by calling Utils.c with the source view, a resource ID, a description and EditText.class. For the save and cancel buttons it first calls Utils.findRequiredView and then Utils.a to turn that view into a Button. findRequiredView is already the readable library name, so the short-named calls in between are the odd ones out. From the arguments it looks like `c` does a required lookup plus cast, and `a` casts a view that has already been found. Their real counterparts are findRequiredViewAsType and castView.

The fix is to swap names one for one and touch nothing else. The same IDs stay, and so do the "field '…'" descriptions and the saveView and cancelView fields that unbind uses to detach listeners. The DebouncingOnClickListener wiring for changeEmailClick and cancelClik also stays, misspelling included, because it has to match the method the fragment declares. I could have rebuilt each button binding with findRequiredViewAsType alone. That would drop the combined field-and-method description that findRequiredView reports when a view is missing. So I keep the two-step find-then-cast shape.

The same rename has to happen in the sibling bindings for the remove, change-password, connect-plus and profile fragments, and probably in other files too, so nothing still calls `c` or `a`. I still need to check that the butterknife version on the classpath exposes castView and findRequiredViewAsType with these signatures. A test should inflate the email layout, bind it, check that each field is non-null and of the right type, and check that clicking each button reaches the matching method.